Paying for a paper check is decided in two places. The order page's pay button already chooses how a priced check is paid: the app's own in-app purchase where it is available, otherwise a choice of Alipay or WeChat. But the routine that starts the check makes its own decision and sends any product without remaining uses straight to the in-app purchase. Users on builds without it cannot reach their Alipay/WeChat choice, and the pay flow is hard to follow. Payment should be handled only on the order page. Starting the check should simply submit it and open the reports.

Today startAlgorithmServiceByDoc takes the selected product and returns early, dismissing the loading dialog, if there is none. If the product is unlimited or has times_usable above zero, it calls submitDuplicateChecking with originalDocId.orEmpty() and the product's specification_id. On success it shows submit_success, opens PaperCheckResultsActivity and finishes. On failure it shows the error message or network_error. Any other product goes to PaxApplication.sApplication.purchaseOrder with price_single_calculate and a HuaweiOrderRequest tagged "algorithm_service".

That second branch duplicates what PaperCheckReleaseClickListener's type 3 does. There, the product is checked with checkProductAvailable, and the listener asks getPaxPaymentsUtil().isHuaweiPayAvailable. It either calls startPurchase or offers Alipay and WeChat, which order the check and keep the result as the activity's payInfo. Because the start routine calls purchaseOrder itself, the fallback choice can be skipped and payment is triggered from a second spot. I will not add the Alipay/WeChat choice to this routine as well. That would put a third copy of the decision here. Instead I am cutting the routine down to the submit-then-reports path. The PaxApplication and HuaweiOrderRequest imports can then go, and the doc comment should point to type 3 for the paid case.

What stays the same: a missing product still dismisses loading and returns. Loading is still dismissed before the success or failure handling. The success and failure messages are unchanged. One thing still needs a look: I should confirm that every caller of startAlgorithmServiceByDoc reaches it only after the pay step, or with a product that has uses left. The routine no longer makes that distinction itself. Alongside this, the listener switches to getSelectedProduct() and payInfo becomes non-private, so the order coroutines can set it.

A test should check that, for any selected product, submitDuplicateChecking gets originalDocId.orEmpty() and the specification_id, and that purchaseOrder is never called from here. On success it should see the toast, PaperCheckResultsActivity started and the activity finished. On failure it should see the error or network_error shown with loading dismissed. With no product, it should see loading dismissed and no request made.